Dragging and swiping rows in the waterfall list does nothing. The touch callback's methods have short, unclear names (b, e, f) that do not match what ItemTouchHelper.Callback calls, so its movement flags, move handling and swipe handling are never used. Rows should reorder when dragged and be removed when swiped.

WaterfallTouchCallback extends ItemTouchHelper.Callback, but it declares b(ViewHolder), e(ViewHolder, ViewHolder) and f(ViewHolder). Those signatures do not line up with the abstract methods the helper invokes, which are getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) returning boolean, and onSwiped(ViewHolder, int). The fix is to rename each one and match the real signatures, keeping the bodies. The view-type flag logic stays as it is, and so do the adapter.moveItem and adapter.removeItem calls. Adding separate forwarding overrides that call b/e/f would only keep the unclear names around.

onMove must now return a value. Returning true tells the helper the move happened, and that is right because moveItem always runs. Both adapter positions are still read before the move. The new recyclerView and direction parameters go unused. The same renaming is needed for the edge-effect factory and the divider decoration. Other callers of the old names may still exist and need a look. A test should check that dragging a type 0 row reorders the adapter and that a swipe removes the row at that position.